When the entry note editor view is reattached, for example after a rotation or when the user comes back to the screen, the last close command (create, update or delete) runs again. This can close the screen a second time or repeat the result handling. Each close should happen once, when the presenter asks for it, and not again on reattach.

The generated state class for `EntryNoteEditorView` builds `CloseScreenWithCreateCommand`, `CloseScreenWithUpdateCommand` and `CloseScreenWithDeleteCommand` with `AddToEndSingleStrategy`. That strategy keeps the command in the queue under its tag, so every view that attaches later gets it replayed. A close is a one-off navigation event, so replaying it is the bug. The interface already marks `chooseUploadAction` with `OneExecutionStateStrategy`, but the three close methods have no annotation, which is probably why they fall back to the default AddToEndSingle.

The right fix is in the interface: annotate each close method with `@StateStrategyType(OneExecutionStateStrategy::class)`. The state class should then use `OneExecutionStateStrategy` for all three commands, and I update its comment to say the command is kept until one view runs it and then removed. Each variant keeps its own tag, so a pending create and a pending update do not replace each other. If no view is attached, the command should still wait until one attaches and run exactly once. A test should attach a view, trigger a close, detach and reattach, and check that the close method was called only once. It should also check that a close issued while no view is attached is delivered on the next attach.